On the My Demand screen, a failed "load more" request (network error or server error code) still advances the page counter. The next load-more then skips a page of demands. The page index should stay on the last page that loaded successfully, so retrying fetches the page that failed.

Right now, when a load-more fails, both showError and onErrorCode call the base handler and then RefreshUtils.dissMissRefresh(mRefreshLayout). Neither of them touches mIndex. The load-more listener probably increments mIndex before it sends the request, so a failure leaves the counter one page ahead. The next pull-up then asks for the page after the one that failed. Pull-to-refresh probably resets mIndex to the first page anyway, so refresh failures do no harm here.

The fix is to decrement mIndex in both error callbacks, but only when the layout's state is RefreshState.Loading. The check has to run before dissMissRefresh, because that call likely clears the state. An alternative would be to increment only on success, but that means reworking the listener and the success path. Rolling back on error is the smaller change. A test should check that a failed load-more followed by a successful one requests the same page number, and that a failed refresh leaves mIndex unchanged.